Several methods in TokenManager take parameters named only `str` or `str2`, so a reader cannot tell from the signature what each argument means. This matters most in `needsCsrfToken`, where two strings of the same type sit side by side and swapping them would compile without complaint. The same vague names appear in the cookie helpers, `isVrRequest` and `fetchCsrfToken`. I want these parameters to carry names that say what they hold, so the CSRF and cookie logic reads correctly at a glance. Behaviour must not change at all.

The cookie helpers are easy to read once you follow the bodies. `appendCookie` skips an empty first string and otherwise writes `str=str2`, with ";" only between entries. `appendPreferenceCookie` uses its string both as the cookie name and as the key it looks up in `SharedMessageStore`. It skips a null buffer or an empty stored value. So the first argument is a name and the second is a value. `isVrRequest` checks whether its string contains "/hmi/vr/", which makes it a URL. `fetchCsrfToken` passes its string to `url(...)` on the request builder, so it is a URL too.

The case that worries me is `needsCsrfToken(FeatureFlags, String str, String str2)`. From the body, `str` is compared to "POST", so it is the HTTP method. `str2` goes to `UrlIntercepterUtils.isSkipUrl` and `isVrRequest`, so it is the URL. With both typed as String, a caller who swaps them still compiles. The result would then be quietly wrong: a skip URL might not be detected, or a POST might be missed. Good names are the cheapest protection I have here.

I considered going further: reordering the parameters, adding a small value type for URLs, or restructuring the ternary in `needsCsrfToken`. Each of those changes call sites or logic and could alter behaviour. The request is only to make the code readable. So I am limiting myself to renaming: `name`/`value` for the cookie helpers, `method`/`url` for `needsCsrfToken`, and `url` for `isVrRequest` and `fetchCsrfToken`. Java parameter names are not part of the method signature, so callers need no edits. Nothing outside these methods needs to change, but I should still search for any reflection or annotation-based binding that relies on parameter names, which is unlikely here.

For edge cases, every rename has to cover each use inside its method. In `appendPreferenceCookie` the name is used twice, once as the store key and once in the appended text, and both must refer to the renamed parameter. The log message "no need csrfToken post url" and the comments stay as they are. The null checks, empty checks and separators must also stay exactly the same.

No new behaviour means there is nothing new to test, but existing tests should still pass, or I would add them. Tests should check that `needsCsrfToken` returns false for a skip URL. With a tag, it should return true for a finished tag or a POST. Otherwise it should fall back to `isVrRequest`. Tests should also check that `appendCookie` puts ";" only between entries and skips empty names. Running these before and after confirms the rename changed nothing.